The text-wrapping class uses names that say the opposite of what they hold. The field called `top` holds the horizontal position and `originX` holds the vertical one. The constructor's `y` and `x` parameters are swapped the same way. A parameter called `alignFlags` is really a maximum width. `iconStart`/`iconIndex` are a palette colour index and the resolved text colour. `drawX`/`drawY` are swapped too. Every caller that positions HUD or overlay text has to decode this. I want each name to match what it holds, and on-screen layout must not change.

At present the constructor takes `(…, text, int y, int x, …)` and stores `y` into `top` and `x` into `originX`. It then centres horizontally with `top = y - (width >> 1)`, so `top` is plainly the horizontal coordinate. In `layout()`, `textLeft` starts from `originX` and is shifted by line counts times `fontHeight` or `lineHeight`. That is a vertical adjustment. `textTop` goes through `alignX` with the width of the first line. After layout, `drawX` is seeded from `textLeft` and moved by `height`, while `drawY` comes from `textTop` and is moved by `width`. Every coordinate pair in the class is transposed against its name.

The mislabelling spreads to other fields. The eighth argument is named `alignFlags` but goes into `maxWidth`, and an existing comment apologises for that. The real alignment comes from `flags`. `iconStart` is a palette index: when it is non-negative it is resolved through `palette.getValue`, and when it is negative it is stored raw. The result is a colour, not an icon.

I could keep the names and add more comments, as the current code has started to do. But that leaves every call site reading `hudElem.originX = this.kind` and guessing what it means. Renaming is cheaper over time. The plan is `top`/`originX` to `x`/`y`, `textTop`/`textLeft` to `textX`/`textY`, the constructor parameters to `x, y, … maxWidth`, `iconStart` to `colorIndex`, and `iconIndex` to `textColor`. Then the apologetic comment can go. The parameter order in the signature stays the same, so positional callers keep passing the same values in the same slots.

One point needs care. `drawX` and `drawY` are not renamed; their contents swap instead. From now on `drawX` gets the horizontal value from `textX` and the `width`-based shifts, and `drawY` gets the vertical value. This is the one change a reader of those fields would notice. Every consumer of `drawX`/`drawY` probably needs its usage swapped to match, and I still need to check them across the project. The flag handling itself must not change. Only exact `flags & 0x72` values of 2, 32 and 64 move the vertical position, so a combined value like 34 matches nothing. Only exact `flags & 0xD` values of 8 and 1 move the horizontal one. The vertical anchor under 32/64 uses `fontHeight` even when a `lineHeight` is set. I am keeping all of that exactly as it is and only relabelling it.

Callers must follow. In the HUD path of the script interpreter, `hudElem.originX = this.kind` becomes `hudElem.y = this.kind`, and `hudElem.top = this.mode` becomes `hudElem.x = this.mode`. The read-backs change the same way: `setValue(9, …x)` and `setValue(7, …y)`. The local variables there were named after guesses (`style`, `fontBank`, `textRgb`), so they should take the constructor's real parameter names. The overlay construction path has the same problem with its locals, and its `lineGap`, `padding`, `colorIndex` and `alignFlags` reads line up with the constructor slots. Any other reader of `top`, `originX`, `textLeft` or `iconIndex` will stop compiling, which helps me find them.

A test should build a `WrappedText` with known coordinates and check that `x` and `y` hold the values given. It should cover `flags` values 2, 32, 64, 8 and 1, and check that `drawX` moves with `width` and `drawY` moves with `height`. It should check that a combined value such as 34 leaves the vertical position at `textY`. It should pass a negative `colorIndex` such as -2 and confirm `textColor` stays -2. Finally, a HUD element should be rendered before and after the change to confirm the pixels do not move.